The movie screen's scaffold content still builds its list using unclear single-letter layout helpers. These include androidx.activity.q_2.m for padding, x.b_2.a for the arrangement and x.b_2.h_2(40) for spacing. The wanted result is for it to use the standard Compose foundation layout APIs, as the other screens now do. The layout itself should stay the same: a list inset by the scaffold padding, with items spaced 40 apart. That makes the code readable and consistent across screens.

Right now ScaffoldContent pads Modifier.Companion with the scaffold's paddingValues through androidx.activity.q_2.m. It also takes a default arrangement from x.b_2.a and passes a fresh x.b_2.h_2(40) to y.e_2.a as the spacing. It imports PaddingValues from the unclear x package. The video, gif-detail and nav screens are moving to PaddingKt.padding, Arrangement.INSTANCE.getStart() and the ArrangementCalls.spacedBy helper, so this file should match. I use PaddingKt.padding, type the local as Arrangement.Horizontal from getStart(), and call ArrangementCalls.spacedBy(40). I leave y.e_2.a itself as it is, because the video and gif-detail screens keep that call too.

The spacing object is still built on each pass that reaches the call, so I update the comment to mention spacedBy(40). Only the imports need to change besides that: the Modifier import moves, the x imports are replaced by foundation layout ones, and kotlincalls.ArrangementCalls is imported. It is probably worth checking that PaddingValues from foundation layout is the type the scaffold really hands in. A test should confirm the list keeps the scaffold inset and a 40 gap between items.